The first doubling DLL, u_dll2x, in atc_dll4x has its ninth CLKDLL argument tied to the constant "0" net instead of left unconnected. That port should be left open, like the four before it, so the netlist and simulation model match the intended wiring.

Right now atc_dll4x builds u_dll2x by passing atc_clkin as input, dll_clk2x as output, dcm_reset as reset, four nulls, dll_clk2x again as feedback, then owner.getNet("0") in the ninth slot, then dll_lock2x as lock. The "0" net is a tie to constant low. The code already passes null for ports it does not use. Using the "0" net in this slot probably makes a real connection to a logic-0 source where none is wanted. The fix is to pass null there, matching the unused ports. I'm not adding a separate undriven net, because null already means "unconnected" in these constructor calls.

The same call appears in other places that create u_dll2x: the owner-based build, the simulation build that uses targetDeviceFamily, and the dll.getNet variant. All three need the same edit so the build and sim paths stay the same. I still need to check how CLKDLL handles a null in that position, because it may default the port. A test should check that u_dll2x's ninth port is unconnected and not driven by the constant-0 net, and that dll_lock2x still gets the lock.